When the list in this RecyclerView subclass becomes empty, the view keeps the height it had when it last held items instead of falling back to its parent's height spec. An emptied list should stop reserving that stale space and size itself as the layout asks.

Right now `onMeasure` measures each child with an unspecified height and adds up the measured heights into `totalHeight`. It writes that running sum to `_maxHeight` inside the loop. When there are no children, the loop never runs, so `_maxHeight` keeps whatever the last pass with children left behind. The check `_maxHeight > 0` then passes, and the view forces an EXACTLY spec at the old height. The existing comments even say this is how it works: the previous height persists when there are no children. That is the bug once items get cleared.

The simplest fix is to reset `_maxHeight` to 0 in the branch that runs when there are no children, so the existing `> 0` check falls through to the parent's spec. I'm not going to zero it at the top of every pass. The value built in the loop already replaces it each time there are children. I also need to rewrite both comments so they match the new behaviour. A test should fill the view, measure it, clear the adapter, measure it again, and check that the height comes from the parent spec.